The ad mediator stays bound to the first activity it was built for, even after that activity is destroyed, so a recreated activity gets a stale mediator. Choosing KIDDOZ also crashes it. Both need to work so ads keep running across activity recreation.

Right now getInstance builds the mediator only when m_instance is null, then returns it unchanged and ignores every later context and engine list. GetEngine stores the context into m_context, so the singleton keeps a destroyed Activity after recreation. Separately, KIDDOZ yields null from KidozServices.getInstance, and that null goes into m_engines, so iterating the engine list throws. I plan to rebuild the instance when m_instance.m_context.isDestroyed(). I am not rebuilding on any context mismatch, because that would throw away a live mediator whenever a caller passes another activity that is still alive. VungleServices caches its activity the same way, so it needs the same destroyed check. Since m_context is set inside GetEngine, an empty engine list might leave it null, and that needs a look.

For KIDDOZ, I would rather have KidozServices return an inert engine than put null checks through every mediator loop. A test should build KIDDOZ plus VUNGLE, enable ads and get back a banner height of 50. Another test should confirm that a new instance is built once the old activity is destroyed.